When adding a facility with images, a file that cannot be read or an upload that fails is silently ignored. The image's cloud path still gets recorded among the images to send, so the saved facility can point to a picture that was never uploaded, and the user has no idea anything went wrong. Only images whose upload actually started should end up in the list sent with the facility, and the user should see a message when a file cannot be found or an upload fails.

Right now updateImageToCloud loops over the picked URIs. For each one it calls beginUpload(path, key), then always adds the base64-encoded media URL for that key to sendingImageList. beginUpload can bail out early when filePath is null, and it catches IOException from starting the transfer with only a printStackTrace. So the caller has no way to know the upload never began, and the list goes out with dead references. UploadListener.onError is empty too, so failures after the start vanish without a trace.

The smallest fix that fits this structure is a flag, lastUploadStarted. beginUpload clears it on entry and sets it only after the observer has been created and its listener attached. The loop then adds imgPath only when the flag is set. I could make beginUpload return a Boolean, but the flag keeps the signature unchanged and is enough given the strictly sequential call from the loop. In the IOException branch I show toast_could_not_find_file. In onError I print the stack trace and show toast_something_went_wrong, using applicationContext because the listener is an inner class and may fire after the activity state has moved on. The null-path early return now also leaves the flag false, so those images are skipped as well. The KDoc on sendingImageList should say it holds only images that could be kept or queued.

One edge case stays. An upload that starts and then fails asynchronously is still in sendingImageList, because onError arrives too late to remove it. The toast at least tells the user. A test should check that a null path or an IOException leaves the list without that entry and keeps the order of the others. The dialog-dismiss check on the last index should still fire no matter what.